The audio service ignores audio focus entirely. It keeps playing when another app starts sound, such as a call, a navigation prompt or another player, and it never picks back up afterwards. Unplugging a headset pauses playback, but plugging it back in does nothing. PlayerConfig already has switches for these cases: resume on plug-in, resume after a short focus loss, and lower the volume instead of pausing. None of them take effect. Playback should give way to other audio and come back the way PlayerConfig says, and this should work with the default configuration.

Today the service sets metadata on "ca_start" and pushes the core's states onto the MediaSessionCompat. Its commandReceiver maps "na1" and ACTION_AUDIO_BECOMING_NOISY to controller.pause(), "na2" to play(), and "aqf" to stopSelf(). Nothing ever requests audio focus, so the system has no way to tell us to pause or duck. The noisy broadcast pauses playback but leaves no record of why, so a later headset plug has nothing to resume. The PlayerConfig switches isResumeAudioWhenPlugin, isResumeAudioGainFocus_ByTemperatelyLoss and autoAdjustVolumeWhenTemperatelyLoss exist but have no effect.

I'll get the AudioManager in onCreate and request AUDIOFOCUS_GAIN on STREAM_MUSIC when the core reports "ca_start" with a media item. That is the moment an item actually begins. Requesting in onCreate would grab focus before anything plays. In onDestroy I'll abandon focus next to the unregister calls. I'm using the listener-based requestAudioFocus form because it needs no extra types. It is deprecated on newer API levels, so an AudioFocusRequest path may be worth adding later.

Resuming is only correct when we caused the pause ourselves. If the user paused first and focus then drops and comes back, we must not start playing. So I'll keep two flags, pausedByUnplug and pausedByFocusLoss, and one helper that sets the flag and pauses only when controller.currentState() is STATE_PLAYING. A permanent AUDIOFOCUS_LOSS just pauses and sets no flag, because another app has taken over for good. AUDIOFOCUS_LOSS_TRANSIENT pauses and marks. AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK lowers the volume to 0.2 if autoAdjustVolumeWhenTemperatelyLoss is set, and otherwise pauses like a transient loss. On AUDIOFOCUS_GAIN I restore volume to 1, resume if we had marked a pause and the config allows it, and clear the mark either way.

For headsets I'll also register Intent.ACTION_HEADSET_PLUG. Becoming-noisy uses the same pause-and-mark helper. A plug event with "state" equal to 1 clears the mark and resumes if isResumeAudioWhenPlugin is set. HEADSET_PLUG is a sticky broadcast, so registering delivers the last plug intent immediately. The pausedByUnplug guard keeps that from resuming anything. "na1" still pauses directly without setting a mark, which is right because it is an explicit user pause.

This relies on PlayerController having setVolume, resume and currentState that return session-style states. I should confirm those exist and behave as I assume, especially that resume continues the current item rather than restarting it. Focus comes in on the main thread, like the receivers, so the flags don't need synchronisation. The class comment should mention that media keys, plug events and focus follow PlayerConfig.

For the test, the existing service flow already goes through play, pause and play. I'll take the listener from Robolectric's shadow AudioManager with getLastAudioFocusRequest. I'll fire AUDIOFOCUS_LOSS_TRANSIENT and wait for STATE_PAUSED, then fire AUDIOFOCUS_GAIN and wait for STATE_PLAYING. That pins down that focus is actually requested on start and that the default config resumes after a transient loss. The deduplicated state sequence then grows an extra paused and playing pair before completion (10). Ducking and headset plug would be worth separate cases if the shadows make those intents easy to send.